In the add-exercise picker, typing a search term while the "Aulas de Grupo" type is selected filters the list by the muscle-group filter instead of the chosen weekday. The group classes shown then no longer match the selected day. The same happens when switching type. Search and type switching should keep the day selection for group classes. Tests should cover searching group classes on a given day, and also changing an exercise's series count before saving it to the plan.

Today VirtualGymAddExerciseActivity has three places that call adapter.filter(filterId, searchTerm): after switching type, when the search is submitted, and on each text change. Group classes are probably keyed by weekday through currentDayId rather than filterId, so a search on "Aulas de Grupo" runs against the muscle filter and loses the "Quarta" choice. I want each call to pass currentDayId when currentType is "Aulas de Grupo" and filterId otherwise. I could store one shared filter value, but the day and muscle selections have separate buttons and state. Choosing per call keeps both selections alive across type switches. I still need to check that the day picker itself filters with currentDayId the same way.

In the editor test, after picking "Quarta" I open the search menu, type "Pilates", and assert that the first row reads "18:30: Pilates\nProfessor: Marta". That row only appears if the day filter survives the search. For the exercise flow, the test checks a value edit end to end. After ticking "Remada sentada" I press buttonEditar and open VirtualGymEditExerciseValuesActivity. I assert that the field label is "Séries", set the field after it to 4, and save. The plan row should then contain "Séries: 4" instead of "Séries: 0".